The "Mine" tab and the settings screen are hard to read because of single-letter local names: the user shown on the profile card, the trimmed activation code in the open-shop dialog, the role argument of `roleText`, and the result of the update check. A comment in the update check also points to the version text by source line numbers, which go stale as soon as the file is edited. I want these names to be descriptive and the comment to describe the version text by where it appears in the UI. Nothing on screen or in behaviour should change.

In `MineContent`, the profile card keeps `user ?: app.session.user` in a local called `u`. It uses that for the avatar name, the nickname line, and the "UID … · role" line. The open-shop confirm handler trims `shopCode` into `c`, rejects it when empty with "请输入激活码（卡密）", and passes it to `vm.activateBoss`. `roleText` takes `r`. In `SettingsScreen`, the `checkUpdate` call binds its wrapper result as `f` and reads `f.data`. None of this is wrong, but a reader has to stop at each letter to work out what it holds. The comment above `hasNew` is a real problem, because it says the "1.1.2" literal must match the version "shown at 341, 344 and in AboutDialog". Those line numbers stop being true after any edit above them.

I plan to rename each local to what it holds: `shownUser`, because it is the user displayed, either the freshly loaded one or the session one. Then `code` for the trimmed activation code, `role` for the `roleText` parameter, and `result` for the `safeCall` outcome. For the comment, I want to refer to the version text by where it appears, the hint and subtitle above and `AboutDialog`. Line numbers would just drift again. I should still check that the two earlier uses of the version really are a hint and a subtitle, so the wording is accurate. Pulling "1.1.2" into a shared value would remove the need for the comment altogether. But that changes code in several places, and it goes beyond a readability cleanup, so I am only fixing the comment's reference here.

The behaviour has to stay the same. That means the elvis fallbacks remain as they are ("三" for the avatar, "未登录" for the name, "-" for the UID, an empty string for the role). The `return@OpenShopDialog` label, the order of `shopActivating = true; shopErr = ""`, the `when` branches in `roleText` including `else -> role`, and the `compareVersions(...) < 0` test all stay untouched. I also need to check that none of the new names shadow anything already in scope. Something called `code` or `result` in the surrounding composable or coroutine would quietly change which value is read. Inside the `activateBoss` callback, the lambda parameter is `err`, so there is no clash there.

The one rename that can reach outside this function is the `roleText` parameter. It is a public top-level function, and Kotlin callers that pass it as a named argument (`r = ...`) would stop compiling. I need to search the project for named uses and update them. Positional calls are unaffected. The local renames are confined to their blocks.

Since nothing observable changes, existing tests should keep passing without edits. If there is a unit test for `roleText`, it should still confirm that the four known roles map to their Chinese labels, that an unknown role comes back unchanged, and that an empty string gives an empty string. A quick manual check of the profile card when logged out, the empty-code error in the open-shop dialog, and the update check result is enough to confirm that the UI has not shifted.